In the subject screen's unit loop, the index is named `ui`. That reads like "user interface" and makes the check deciding which units open expanded harder to follow. Give it a descriptive name so the intent is obvious. Rendering and expansion behaviour must stay exactly as it is.

Inside `LearnSubjectCallback`, the units loop runs `forEachIndexed` with the index bound to `ui`. That name appears in two places. One is the section header, where it becomes the 1-based unit number. The other is the expansion condition `current || done == total || ui == 0 && s.optInt("done") == 0`. In an Android activity, `ui` almost reads as a UI reference. The comments already have to explain that `&&` binds tighter than `||`, so the first unit opens only when the whole subject has zero lessons done. A clearer index name makes that clause read on its own. I'm renaming it `unitIndex` and updating both uses.

This is a pure rename. I'm not adding parentheses or restructuring the condition, because that could be mistaken for a behaviour change. The 0/0 unit still gets the cap, and the precedence stays as it is. The same kind of cleanup is going into other files alongside this, replacing an explicit `it` variable or parameter name with `item` or `id`. No test needs to change. Existing expectations for unit numbering and which cards expand should still pass unchanged.